Item use sounds in the medkit and the other consumable and bauble items pass the null player argument through a redundant (EntityPlayer) cast. It adds noise and likely compiler warnings. The calls should read plainly across all such items, with sounds unchanged.

The medkit's right-click handler calls worldIn.func_184148_a with (EntityPlayer) null as the first argument, followed by the player's coordinates, SoundEvents.field_187719_p, SoundCategory.PLAYERS, volume 0.5F and a pitch of 0.4F over a random value. The cast does not change the value passed. It is probably there only to pick an overload, but the first argument is already typed by the one method named func_184148_a. I drop the cast and pass plain null. The rest of the call stays exactly as it is, so volume, pitch and the client-side check that follows are unaffected.

The same pattern appears in ItemMREPackage, ItemPlaster, ItemPill, ItemAdrenalin, ItemTransmitter and ItemWarpDrive, and I change them all together for consistency. If another overload of func_184148_a with the same arity exists, a bare null could become ambiguous, so that still needs a look. The compiler would flag it, though. I also need to check whether the EntityPlayer import stays in use in each file. A build plus a quick in-game check that each sound still plays with the same pitch range is enough to pin down that nothing changed.